The no-op action class uses unreadable names such as l_2, k_2 and f0.q.b.a<l_2> with a method called e(). It should use the standard Kotlin types (Unit, Function0, Lambda, invoke) so it matches the adapters that take it as a listener and is easy to read.

NoOpAction currently extends k_2 and implements f0.q.b.a<l_2>. Its method e() returns l_2.a, and a single static INSTANCE serves every caller. From their shape these names are probably aliases for Kotlin's lambda base class, its zero-argument function interface and Unit, but the names make that hard to see. The adapters that accept such listeners, for example AttendanceAbsentAdapter, now take Function0<Unit> and check arguments with Intrinsics.checkNotNullParameter. NoOpAction has to move to the same types, or passing INSTANCE as a listener will not compile.

I will extend Lambda<Unit>, implement Function0<Unit> and override invoke() to return Unit.INSTANCE. The singleton stays stateless and is still built in the static initializer. The class comment still refers to e() and l_2.a, so it should be updated too. Other callers of e() or of the old types need a look across the project. A test should confirm that INSTANCE.invoke() returns Unit.INSTANCE and that the instance is accepted wherever a Function0<Unit> listener is expected.